Logging out from the More tab on a phone that has never stored a size-group size ratio does not reliably save the local settings to the server. The settings should still be saved, with the ratio left at its empty default, so nothing is lost.

When the local settings are assembled in DataManager, the stored size-group size ratio string is passed through JSONObject.parseObject and the result goes straight into setSizeGroupSizeRatio. If nothing has been stored yet, parseObject returns null, and that null overwrites the setting's own empty default. The same thing happens in MainPresenter. This probably breaks the save that runs on logout, or sends a null where the server expects an object, on phones that never saved their settings.

The simplest fix is to call setSizeGroupSizeRatio only when the parsed object is non-null. That way the empty default stays in place. I prefer this to passing in a new empty JSONObject, because it keeps whatever default the setting defines. MainPresenter gets the same guard and an updated comment. A test should start MainActivity, add MoreFragment, and click the toolbar's right icon. It should then wait for a row in local_settings and assert that the activity is finishing.